The rewarded-ad preload task refers to its coroutine scope and to each placement's gate through unclear types (`e2.a.k0`, `e2.a.j3.j`, `e2.a.j3.k`) and an unnamed `d()` check. Readers cannot tell what the gate is or what the check means. The code also no longer lines up with the banner and native preload tasks and the rewarded listener, which now use the standard kotlinx.coroutines scope and semaphore. The task should use those same types, so it still type-checks against the shared queue map. Its behaviour should not change: try to take a permit without waiting, and build and queue an ad only when a permit is taken.

Today `PreloadRewardedTask` implements a raw `Function2`. It keeps its scope in a field typed `e2.a.k0`, and both `invoke` and `create` cast the incoming value to that type. In `invokeSuspend` it looks up the placement's triple in `repository.adQueues`. If an entry exists, it takes the first element as an `e2.a.j3.j`, casts it to `e2.a.j3.k` and calls `d()`. Only when that returns true does it build an ad through `AdFactory.instance.createAd` with a `RewardedLifecycleListener`. It then looks the triple up again and offers the item to the queue. `offer` does not block, so a full queue simply drops the new item.

The immediate problem is that the map and its neighbours are moving on. The banner and native preload tasks now type the triple's first element as `kotlinx.coroutines.sync.Semaphore`. They type the scope as `CoroutineScope` and gate on `tryAcquire()`. `RewardedLifecycleListener` reads the same triple as a `Semaphore` too. If this class keeps the old types, its `Triple` declarations will not match `adQueues` and it will stop compiling. The old names were also unclear in their own right: nothing in `d()` says "try to take a permit".

I use `tryAcquire()` rather than `acquire()`, even though the code sits inside a suspend lambda. The metadata lists no suspension points, and the current check returns a boolean immediately. A suspending `acquire` would make a second preload wait for a permit instead of skipping, and that would change behaviour. The non-blocking try keeps the "build only if free" meaning. The explicit cast to `Semaphore` after `getFirst()` becomes redundant, but it is harmless, so I leave it alone. I also parameterise `Function2` as `<Object, Object, Object>` to match the sibling tasks. `invoke` keeps building a fresh instance, running it with `Unit.INSTANCE`, and returning `Unit`.

The edge cases stay as they are. With no entry, or a null first element, nothing happens. When `tryAcquire()` fails, no ad is created. The second lookup may return null, in which case the queue is null and the offer is skipped. I also need to check that the repository's `tryLock` signature accepts a `Semaphore`, since the listener passes the first element to it. The permit taken here has to be given back somewhere on load completion or failure, and I should confirm that path exists for the new type, rather than assume it.

A test should set up one placement whose semaphore has a single permit. The first run should create and queue exactly one item. A second run before any release should create nothing. A placement with no entry should be a no-op. When the queue is already full, the run should return without blocking and without adding the item.